In the substitute-teaching list, marking a notice as read breaks paging. After reading an item on the second page, scrolling further no longer loads the next page. The server's message should still appear, and infinite scroll should keep working after a read.

Right now the presenter's read-callback shows the server message through view.showToast, both in _onNext and in _onError. It calls setReplaceMyListRead only when the status is "200", but it shows the message whatever the status. The trouble is that the view's showToast does more than show a toast. It also ends the list's refresh or load-more, which probably switches paging off or marks it finished. So a read on a later page stops the next page from arriving. I could change the view's showToast, but other paths probably need it to end the refresh. The narrow fix is to show a plain toast through Utils.getUtils().showToast in both callbacks and leave the view's paging state alone.

A test should seed more than two pages of records. It should scroll to the second page, open a notice and confirm the read, then check that the server recorded the read. Finally it should scroll to the end and assert that the third page's item still loads.